Comment ownership still reads the signed-in user through the old auth user lookup on the app services singleton. Checking whether a comment belongs to the current user should use the app's newer user account source, so ownership reflects the same signed-in identity as the rest of the app.

Right now isOwnComment asks AppServices.instance().currentUser() for an AuthUser and compares userId against its id(). That ties Comment to the older auth model. The rest of the app probably now resolves the current user through the dependency component and a user provider that hands back a UserAccount. I'll switch to getting the provider from AppServices.getAppComponent().userProviderProvider, casting it to UserProvider, calling currentUser(), and comparing against the account's userId property. The alternative of keeping the singleton call and mapping AuthUser to UserAccount would preserve the old dependency, so I'm not doing that.

The null case must still hold: when nobody is signed in, currentUser() returns null and the function returns false, matching the documented behaviour. The cast is checked only at runtime, so whatever userProviderProvider supplies still needs a look to confirm it is a UserProvider. Tests should cover three cases: no user gives false, a matching userId gives true, and a different userId gives false.